Two tests in SaleTest open a sale's detail screen from 销售记录 the same way, and each carries its own copy of the steps: type the sale number into the search box, let the main looper idle, wait for the row to show, climb up to the list item, click it, and open the resulting activity. The copies drift easily and make each test longer and harder to read. I want those steps to live in one place so both tests, and any later ones, reach a sale's record detail by one call with the same behaviour as today.

Right now saleRecordsFindTheSaleAndItsReturnPutsTheGoodBack and the later test that loads two goods into list1 both spell out the same navigation. Each sets the search field to the sale number and idles the main looper for 500 ms. It waits via Await.until until find on the records decor view locates the number, then walks up the parents from that view until the parent is an AbsListView, and performClicks that row. Last, it calls Launch.open(records) to get the detail activity. The only differences are cosmetic. The first test already has a local search variable, which it also used for the "9999999999" no-data check. The second casts findViewById(R.id.search) to AutoCompleteTextView inline.

I'll pull this into a static helper in SaleTest that takes the records activity and the number and returns the detail activity. The helper looks the search field up itself, so it doesn't depend on the caller's local variable. In the first test, the earlier setText of "9999999999" on that same field stays as it is, and only the number lookup moves into the helper. I'm keeping it package-level static next to the existing find helper rather than putting it in Launch. It's specific to the sale-records screen and its R.id.search, and Launch stays generic about activities.

Behaviour has to stay exactly the same: the same 500 ms idle, the same wait before the lookup, and the same parent climb. The climb assumes the found view sits inside an AbsListView. If it doesn't, it will eventually fail on a null or non-View parent, just as it does today, so I won't add guards that could hide a layout change. Each caller keeps its own follow-up waits, "1件" in one and the adapter count of 2 in the other, because those are what each test is actually checking.

No production code changes. The tests themselves pin down that the refactor holds. Both must still reach the detail screen and pass their existing assertions: the number and "880.00" in the first, and the bt3 return flow in the second.